Several identifiers across the app are misspelled, and the misspellings make the code harder to read and search. In the email-intent helper, the default component constant is spelled NARMAL_PHONE. In the test detail activities and graph code there are names like currentResultDirecotry, defalutName, winize and crateExpectedAllData. These names should be spelled correctly, and the app's behaviour should stay exactly the same.

In AppManager, the component pair for the stock Android email compose activity sits in a private static array called NARMAL_PHONE. When getDeviceBrand() upper-cased contains HONOR, HUAWEI or NUBIA, that array is used to set the class name on emailIntent. The spelling is plainly a typo for NORMAL. Since the array is private, the rename only touches its declaration and that one setClassName call, and the string values stay the same.

The same cleanup runs through other files. In those, currentResultDirecotry becomes currentResultDirectory, defalutName becomes defaultName, and winize becomes winSize. The graph fragment's crateExpectedAllData call becomes createExpectedAllData, so its method declaration must be renamed too, and any other callers probably need checking. Because every rename is mechanical, I keep logic untouched. That includes the duplicated XIAOMI check in the brand chain, which looks odd but is outside this typo pass. No new test is needed. The build compiling and the existing email and result-saving flows behaving as before is what matters.